The category list fragment does not line up with the BaseListFragment contract that the other list screens are being moved onto. It overrides hooks under names the base class no longer uses: an item layout getter, a failure callback and a spacing getter. It also refers to a size utility and a coroutine job type through unclear short names. As a result the screen fails to compile or loses its overrides. It should load categories, show errors and space its grid exactly as before, under the shared names.

ClassifyFragment extends BaseListFragment<ClassifyBean> and overrides getItemLayoutId, requestData and getSpacings. requestData returns an h2 and reports failure through onDataError. The decoration spacing comes from z0.b(10f). The sibling list screens (BillListFragment, WithdrawRecordFragment, the recharge record fragment, MyVideoFragment, ExchangeLogFragment) all move to one vocabulary: getLayoutId, requestData returning kotlinx.coroutines.Job, onDataLoaded, onLoadFailed and getSpanSizes. This fragment has to follow, or its overrides will no longer match anything in the base class.

The fix is to rename rather than wrap. I rename getItemLayoutId to getLayoutId and getSpacings to getSpanSizes. requestData keeps its name but returns Job, and the failure lambda calls onLoadFailed instead of onDataError. The success path already calls onDataLoaded, so it stays as it is. The z0.b(10f) calls become SizeUtils.dp2px(10f), which reads as what the 10dp spacing means, and the imports change to match. I could keep the old names and forward them to the new ones, but that leaves two vocabularies alive and invites drift. The other fragments are renaming outright, so I do the same.

The behaviour has to stay identical. The request still posts to movie/categories with empty params. The layout stays R.layout.item_clasify, the span array stays 10, 10, 10, 0, and the decoration keeps its transparent colour, edges and hidden last line. I should probably still check that SizeUtils.dp2px returns the same pixel value the old helper did. A check should confirm that the fragment compiles against the base class and still inflates its grid, and that a failed request triggers the shared failure handling.